The link status poller no longer lines up with the activity it reads from. The activity's pending link token and in-flight status request are now held under different property names, so the poller refers to fields that no longer exist. It should use the activity's current state again, with the same polling behaviour as before, so that the smartphone-link flow builds and keeps working.

The poller checks the same condition in three places: before it starts, after the wait, and after it sends a request. Each time it stops if smartphoneLinkOverlay is not VISIBLE or if its own linkToken no longer matches the token the activity holds. Before building a new request to "v1/link/status/" plus the token, it cancels the activity's previous call so that only one status request is in flight. Afterwards it stores the new result back on the activity, which stays null when no request went out. All of this reads activity.linkToken and activity.linkJob. The activity now exposes these as pendingSessionKey and pendingCall, and that is the whole reason for the work.

I am only repointing those references. The checks, the deadline handling, the cancel-before-send order and the storing of a null result all stay the same. I rename rather than add compatibility aliases on the activity, because aliases would leave two names for one piece of state. Any other code that still uses the old names probably needs the same update, and I should look for it. A test should confirm that polling stops when pendingSessionKey changes or the overlay hides, that the previous pendingCall is cancelled before a new request, and that pendingCall is left null when nothing was sent.